While the platform environment package downloads, the file sink is closed only if the download call returns normally. If downloading throws, the sink stays open and leaks a file handle, and the partial zip may stay locked or unflushed. The sink should always be closed.

Right now the initializer opens a buffered sink on zipFilePath, passes writeBuffer into httpService.downloadFile as the callback, and then calls flush and close. That is fine as long as downloadFile returns an ApiResult2. If it throws instead, for example from inside the callback or from a failure that escapes the result wrapper, the flush and close never run. The open handle leaks, and whatever runs later against that path may find the file still open. I'm not sure downloadFile never throws, so I shouldn't rely on that.

I'll wrap the download in try/finally and close fileSink in the finally block. Closing a buffered Okio sink already flushes it, so the explicit flush can go. The existing comment stays as it is, since it still holds: the sink is closed before the result check, so unzipTo reads a complete file and the failure branch deletes a closed file. A `use` block would also work, but try/finally keeps downloadAction as a plain expression value. A test should make downloadFile throw and check that the sink ends up closed. It should also check that a successful download still unzips.